The drawable decoder is wired to the wrong contracts. It implements a network client-info interface, takes push-registration objects as its options, and returns an unrelated resource type. Glide therefore cannot use it as a decoder. It should present itself to Glide as an ordinary resource decoder for drawables, keeping its current decoding behaviour.

Right now `DrawableDecoder` implements `app.network.ClientInfo`. It exposes `canDecode(Object, PushRegistration)` and `decode(Object, int, int, PushRegistration)`, and returns `app.resource.Resource`. None of this matches what Glide calls. The fix is to implement `com.bumptech.glide.load.ResourceDecoder` directly. That means renaming `canDecode` to `handles`, taking `com.bumptech.glide.load.Options`, and returning `com.bumptech.glide.load.engine.Resource`. Mapping the network types onto Glide's with some adapter would only hide the mismatch, so I am not doing that.

The bodies stay as they are. `handles` still casts the input and throws `ClassCastException` for non-Drawables. `decode` still ignores width and height, and returns null for a null drawable, otherwise a `DrawableResource`. The parameter keeps the name `pushRegistration`, which is harmless.

`DrawableResource` probably extends `DrawableWrapper`, which now implements Glide's `Resource`. That needs a look so the return type lines up. A test should check two things: `decode` wraps a given Drawable and returns null for null, and `handles` rejects a non-Drawable with a cast failure.